The LantaRelPresenterFactory has only a static create method, with no constructor and no get() implementation. So it cannot take part in the provider-based wiring the way a Factory<ComposeViewModel<?, ?>> is meant to, and the graph cannot hand it its dependencies or ask it for an instance on demand. It should be usable like the other screen and view-model factories: built from providers of its inputs, and able to produce a fresh presenter when asked.

Today the class exposes a static create that takes an AccountRepository, an AnalyticsProvider, an AppLogger and a LantaRelRepository. It passes them to PresenterModule.INSTANCE.provideLantaRelPresenter and wraps the result in Preconditions.checkNotNull. Nothing holds the dependencies, so the factory cannot satisfy a get() contract. The other factories in this set (RemoteGatewayFactory, SchedulerFactory, SymbolFactory, ServiceProviderFactory) are getting the same treatment. I'll follow their shape: one dagger.internal.Provider field per input, a constructor that takes them in the same order as create's parameters, and a get() that resolves each provider and delegates to create. That keeps the null check and the module call in one place instead of copying them.

Order matters most. The constructor and get() must line up with create's account, analytics, logger, repository order, because a swap between two providers compiles only if the types match. Here all four types differ, so a mix-up would fail to compile. Unlike the other factories, this create uses checkNotNull rather than checkNotNullFromProvides, and I'm leaving that as it is. A test should build the factory from stub providers and check that get() calls each provider on every call and returns a new presenter, not a cached one. It should also check that a null from the module still throws.